The player's play mode is handled as bare 0 and 1 throughout the player code, so the back-key handling gives no clue which value means portrait or landscape. The meaning of each mode should be clear from the code and consistent across the player classes, with no change in behaviour.

In Player's back handling, if mSlipVideoLayout is GONE the method sets finish to true and leaves the key to the caller. If getPlayMode() returns 1, it calls stopPlayVideo(end) and hiddenPlayer(). Otherwise it calls switchPlayMode(1, false) to leave the current mode. The literal 1 means portrait and 0 means landscape, and nothing in the code says so. In Android, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0. Using those constants names the meaning and keeps every comparison's value the same. I prefer them over new constants on the play fragment because the mode is probably passed to the activity's requested orientation, so the platform values are its real meaning.

The same replacement belongs in VideoCtrView.stopPlay, in onScreenModeChange, and in WrapperPlayer's default mPlayMode. Its scroll check should also use SCROLL_STATE_IDLE in place of 0. I still need to check that getPlayMode and switchPlayMode in the play fragment treat the value as an orientation. A test should confirm that back in landscape switches to portrait without stopping playback, back in portrait stops playback and hides the player, and a hidden player returns true.